Several screens build their stage on a viewport class from a project-local viewport package rather than a standard libGDX viewport. The game screen should use libGDX's stock viewport, sized to the game's screen width and height, so every screen scales and behaves the same way.

Today the game screen creates stageWorld with a ScreenViewport imported from a local viewport package. It passes it game.getScreenWidth() and game.getScreenHeight(), and then reads screenWidth from stageWorld.b0(). Other screens (the lesson, anatomy, instrument and reading-lesson screens) are moving off the same local ScreenViewport and StageViewport classes at the same time. Leaving this screen on the local class would keep it on a different viewport than the rest. I'm switching to com.badlogic.gdx.utils.viewport.StretchViewport because it takes the same two-argument world size, so the call site barely changes.

StretchViewport fixes the world size and stretches it to the window. Whatever b0() returns should then stay tied to the configured screen width, though I still need to check what b0() and the other size calls report. A test should pin down that the stage's world width and height equal game.getScreenWidth() and game.getScreenHeight() after setup.